In the linear algebra steps, the expression parsed from the input text and the value parsed from bx go into the steps and the later work in their raw parsed form. They should go through the same normalization used elsewhere, so the step output and downstream processing see a consistent form.

Right now two spots in LinearAlgebraSteps call Expressions.parse and use the result directly. One parses s into the main expression. The other parses bx into axValue, which is then added to the steps as an OutputItem with the "cas_functions_9" text. Messages.normalize already exists and takes a parsed MathNode. The probable cause is that unnormalized trees differ in shape from what the display and later root-guessing code expect. I want both parse results wrapped in that same normalization before they are used.

I'm applying normalize at the point of parsing, not later at each consumer. That way every use of expression and axValue sees the same tree. The branches where bx is null and ax is or isn't parsed elsewhere still need a look, to see whether they should normalize too. A test should feed an input whose raw parse differs from its normalized form. It should check that the displayed step and the resulting expression match the normalized form, and that normalize behaves sensibly on trees that are already normalized.